Several API methods and the code that calls them have misspelled or unclear names, such as silder, plsy, chnage_password, caSilder, callProfiel, saveurl and a parameter called tikwa. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour or endpoint.

The API interface declares Retrofit calls for "app-sliders", "how-to-play" and "change-password" under the names silder, plsy and chnage_password. The HTTP annotations carry the actual paths, so the Java method names are only for the code that calls them. I can rename them to slider, howToPlay and change_password, and the requests that go out stay the same. For change_password I keep the snake_case form so the rename stays a pure spelling fix and does not restyle anything. The @GET and @POST paths, return types and the @FieldMap parameter are left untouched.

Interface methods are bound at compile time, so every caller has to move in the same step. That covers the dashboard, play and basic presenters, the IDashboardView callback onSilder, and the activities that call them. While I'm in DashBaord I also rename caSilder, callProfiel, the tikwa parameter and AppPreference.saveurl, which stores a support number and not a URL. The preference key "number" stays as it is so stored values still load. There is nothing new to test beyond a clean compile and checking that the slider, how-to-play and change-password screens still hit the same endpoints.